Some local variables in the settings providers have cryptic or misleading names. In the language settings provider, the install-listener callback calls its locale status list `d`. In `setSystemLocale`, a local uses `mlanguages`, which looks like a member field because of the `m` prefix, and its log message repeats that name. The date/time provider's time zone list uses `rv`. These should get descriptive names so the code is easier to read, with no change in behavior.

In the `onChange` callback of the `IHWRInstallListener.Stub`, the list taken from the bundle under "localeStatus" is called `d`. It is used for the size log and the loop over `LocaleStatus` entries, and the name says nothing about what it holds. I'll call it `localeStatuses`. In `setSystemLocale`, the result of `getLanguageList()` is a local, yet the `m` prefix marks it as a field by the usual Android convention, so I'll rename it `languages`. Its error log text, "mlanguages is null", should change to "languages is null" to match. The neighbouring message already says "languages is ok". In the time zone helper of the date/time provider, `rv` becomes `options`.

Every rename stays inside one method, so a careful rename of every use is enough. The "localeStatus" bundle key must not change. I'm not touching the existing flow either: when `getLanguageList()` returns null, the method only logs and then iterates anyway. Fixing that belongs in a separate change. No new tests are needed. The code should still compile and the existing tests should still pass. The only visible difference is the text of one log message.